After focus moves to a new item, the controller's `focused` field still reports the previously focused item rather than the one that now holds focus. Anything that reads it sees stale state that is one move behind. `focused` should always name the item that currently has focus. The controller must also keep compiling now that `CardBounds` exposes its position as `x` and `y` instead of `left` and `top`.

At present, on the path that is not the duplicate check, the controller copies `this.pending` into `this.focused` before the outgoing `pending` is dealt with. Only later, on the focusable branch, does it set `this.pending = item`. So `focused` ends up holding the item being replaced, and after any switch it lags one step behind `pending`. I am dropping that early copy. On the branch that accepts the item, I assign `item` to both `pending` and `focused` together, so the two always agree about the item that now has focus. The unfocusable-item path, which searches for the nearest focusable candidate, does not touch `focused` itself. It probably routes back through the accepting branch, but I still need to check that. When `item` is null, both fields are now cleared, which seems right.

`CardBounds` now exposes `x` and `y` instead of `left` and `top`, and `FocusFinder` is moving to the new names too. The centre calculation here needs the same rename. I am leaving the inline nearest search in place rather than calling `finder.findNearest`. That method filters by a `Direction`, and here I want the nearest candidate in any direction. A test should focus A and then B and assert that `focused` is B. It should also confirm that focusing null clears `focused`, and that an unfocusable target leaves `focused` on the substitute that actually receives focus.